The WordML writer emits the width and height attributes of shape elements through a generic unit-formatting path, which ties the output to that converter's formatting rules. Shape sizes should be written as plain point values with an explicit "pt" suffix.

Right now the shape element gets its "w:w" and "w:h" attributes from writeMeasureAttribute, with the values formatted by UnitConverter2.format on shape.getWidth() and shape.getHeight(). That makes the written string depend on whatever units and formatting that helper applies. UnitConverter2 is being reworked at several other call sites too, so relying on it here is fragile. I want these two attributes to be simple: a plain decimal number followed by "pt".

So I'll write them with writeNonEmptyAttribute, building the value from CharUtil.plainNumber plus the "pt" suffix. That matches how the neighbouring attributes on the same element are written, such as "wx:iPersistPropertyBag". I'm assuming the shape's width and height are already in points; that needs a check before I rely on it. I also need to confirm that plainNumber never gives exponent notation for very small or very large sizes. A test should render a shape with a fractional width and a fractional height and assert the exact "w:w" and "w:h" strings, including the "pt" suffix.